After the main screen is closed and opened again in the same process, the My games tab keeps showing the list built for the first screen. That list still belongs to the closed Activity, with its old context and open-game callback. Each newly opened main screen should show My games in a list of its own.

Both GamesTab and GamesTabController cache the inflated recycler view, and GamesTab keeps its view in a companion object. The cache only checks whether a view already exists. Because of that, the first context and the first openGame lambda are kept for the life of the process. When a second MainActivityNorvinia opens, it gets back a view whose context is the destroyed Activity, so tapping a game probably goes through the stale lambda. My plan is to rebuild whenever the cached view's context differs from the one passed in. A context-keyed map is the other option, but it would keep dead Activities alive. The listeners on GameInstallManager and the column-size listener must still be registered only on the first build. Otherwise each new Activity would stack another copy. They reach the adapter through the controller or companion, so they pick up the rebuilt one.

The test launches the main screen again after playing a game. It opens My games by its content description and waits for the "Pixel Knight Quest" title view. Then it asserts with assertSame that the view's context is the new Activity.